The offline presenter keeps its own copy of the active transaction, its own string tables and its own locale lookup, apart from the shared repository layer in `common`. Offline and online flows can therefore disagree about which request is being answered, which language is active, or whether the device has a session.

The offline flow should use the shared layer for the current request, language texts and reset behaviour. When an offline transaction is cleared, the next pending request should be picked up. The presenter should also report the device's server session. Error messages and the handler calls must keep working as they do now.

Today `OfflinePresenter` is a standalone class. `transaction` is a plain nullable field with a private setter, and `clearTransaction` only nulls it. `reset` cancels the timer, puts `step` back to IDLE and calls `resetTransaction`. `getString` picks between `ArabicStrings.tables()` and `DefaultStrings.tables()` based on `settings.currentLocale()`. The handler calls resolve their methods through `ReflectionHelper.cache` and `ReflectionHelper.loadClass`.

The problem is that none of this is tied to the shared `common.AppRepository`, which already owns the request being answered and the language. I plan to make the presenter extend `AppRepository(settings)` rather than inject a second copy of that repository. That gives one source of truth without any syncing.

I will keep `transaction` as the public name so callers don't change, and back it with the repository. The getter returns `infoResponse`. The setter stores non-null values in `infoResponse` and, on null, calls `dismissRequest()`, so that ending a transaction also looks for the next request. The catch is that `clearTransaction`, and probably `resetTransaction`, now do more than clear a field. I still need to look at what `dismissRequest` does if nothing is pending, and whether calling it from `reset` after `super.reset()` is harmless.

`reset` becomes an override that calls `super.reset()` first. That needs `reset` to be open in `AppRepository`, along with `infoResponse`, `dismissRequest` and `sessionManager` being reachable from a subclass. I also add `getSession()`, which returns `sessionManager.session`, so callers can ask whether the device has a server session.

`getString` moves to `settings.getLanguage()` and to `common.ArabicTexts.getTexts()` and `common.DefaultTexts.getTexts()`, matching what the drawer and request view model use. It still throws on a missing table or key. Both shared maps must therefore carry the "errors" table keyed by the error code strings the presenter passes in, and that needs checking.

The reflection helper is now `ClassResolver`, with `methodCache` instead of `cache`. I rename both call sites here, keeping the same numeric keys and arguments. One key is shared with `SessionCoroutine` so the method is looked up only once across both. That file has to switch to `ClassResolver.methodCache` at the same time; otherwise each side would do its own lookup.

Tests should pin down the following:
- A transaction set on the presenter is what `infoResponse` holds.
- `clearTransaction` goes through `dismissRequest`.
- `reset` runs the parent reset and still leaves `step` at IDLE and `remainingSeconds` consistent.
- `getString` returns Arabic text only for `Locale.AR` and default text otherwise.
- A lookup made by logout is reused by `SessionCoroutine`, and the other way round.